The drawing code in DottedArcProgress's onDraw clutters each of its six drawArc calls with explicit (float) casts on the dot angles and the sweep. These casts add noise without adding meaning, and static analysis flags them as redundant. This is part of a wider tidy-up of small readability issues across the app, such as needless temporary variables elsewhere. The wanted outcome is that the arc-drawing calls read cleanly, without the casts. The progress indicator must look and animate exactly as it does today, because this is purely a readability fix.

Right now onDraw resets arcBounds to a square centred on the view, using dotsRadius, before each of its six canvas.drawArc calls. Each call passes dotAngle1 through dotAngle6 as the start angle and dotSweep as the sweep, and each is wrapped in an explicit (float) cast. drawArc's angle parameters are floats. If those fields are already declared as float, the casts do nothing, and that is probably why the inspection flags them. I still need to confirm the field declarations. If any of them turned out to be double, dropping its cast would stop the code compiling rather than change behaviour, so the compiler settles that question. If any were int, Java would widen it to float implicitly, with the same value the cast gives.

The fix is simply to pass the fields straight through. The code invites a bigger refactor as well. arcBounds.set is called with identical arguments before every arc and could be set once, and the six near-identical calls could become a loop over an array of angles. I am deliberately not doing either here. This pass across the project is limited to removing redundancy that leaves behaviour untouched, such as inlining single-use locals in the database, adapter and activity classes, and restructuring the drawing loop belongs in its own change. The arc paint, the bounds and the call order all stay as they are.

Nothing else needs to change with this. To verify it, the project has to build cleanly, which confirms the field types line up with drawArc. The progress view should also render the same six dots at the same positions while animating. A screenshot comparison of the view at a fixed animation state, before and after, would confirm it, if such a harness exists in the project.